The habit settings screen is out of step with the rest of the app. The shared top bar, toolbar actions, colour picker and bottom sheet now use new parameter names, the habit card colour constants have been renamed, and the data layer now offers habit-specific write operations. This screen still uses the old names and, for colour, title and flag edits, still writes through a generic kind-and-key-map update. It should adopt the same vocabulary as the other screens and go through habit-level operations, so it builds against the updated components. Nothing a user sees should change.

Right now the screen talks to the repository in two styles. Creating and deleting a habit go through habit-named calls, createHabit and deleteHabit. Colour, title and function-flag edits go through repository.update with CoreKind.Habit, the id and a map whose string keys, "color" and "title", are written out at each call site. That means the repository cannot check what a habit edit carries, and a mistyped key would fail quietly. The data layer now offers habit-level operations for these writes, so I want every write on this page to use them: patching the colour with the target int, patching the title with the trimmed name, saving the flag map for the function toggles, creating with the draft goals, and removing the habit.

I am keeping the field maps where they still make sense. The function toggle already builds its map from functionName.flag, and the create flow builds its fields from the section flags, so those maps go to the habit-level save and create operations unchanged. Replacing them with one method per flag would multiply methods for no gain. The colour and title paths become typed, because each touches one well-known field.

The shared UI pieces were renamed, and I am following them. The top bar action takes onClick instead of action. AppColorSelectionContentView takes selectedColorRGB and enabled instead of selectedColor and interactive. BottomSheetContainerView takes background instead of backgroundColor. CommonTopBar is now called without showBack at both call sites, the missing-habit stub and the main page. I am assuming its default now shows the back arrow, which is how the metric records screen already calls it, but I still need to check that default. Otherwise these pages lose their back affordance. Opening the metric-create sheet becomes an extension call on colorSheet. The tab titles read habitCardInk and habitCardMuted, following the card file's renamed constants.

The edge cases are behavioural, and none of them should move. The colour write still runs only when target differs from confirmedColor, and savingColor is still set first. The rename still goes through writeTracked, so the dialog closes only when the tracked result arrives. Delete still passes actions.back as the completion, and stopping a running timer still happens before the delete. In the create flow, the empty-name check still comes before the duplicate check. The missing-habit branch still returns right after drawing the bar. I need to confirm that the new repository operations write exactly what the old generic update did for the same fields. The colour is still an RGB int that is read back through number("color") and masked with 0xFF000000 for display.

Other files must move in step. The card view and metric records screen already use the lowercase colour names and the renamed swipe-row and dialog parameters. The repository, the colour selection view, the sheet container, the top bar and the metric-create helper each need their new signatures, and any other caller of the old names has to be updated as well, or the build breaks.

For tests, I would pin down the write paths. Changing the colour stores the selected int and re-renders with it. Picking the already-confirmed colour triggers no write. Renaming stores the trimmed title. A function toggle persists its flag. Creating a habit carries the pending goals. Deleting removes the habit and navigates back only after the write completes. A UI check should confirm that the back button still appears on both the normal page and the missing-habit page.